The artists screen no longer builds against the rest of the app. It calls the search listener, fragment transaction and action bar through short names that do not resolve. It overrides the title and default-nav hooks as properties. It reads the artist's name and album artwork through fields the list items no longer have. Tapping an album also opens the album screen titled with the artist's name, not the album's. I want the artists browse path (artist, then albums or songs, then album) to compile and work again, with each album screen titled by its own album name.

Right now ArtistsActivity implements SearchView.m and drives its fragment transactions through ft.t, ft.g, ft.i and a chained .b. It sets up the action bar with s, x and y. None of these names says what it does, and they don't match the AndroidX API the rest of the project compiles against. The intent is still clear from the context and comments. The activity replaces the main container with an albums, songs or album fragment, adds it to the back stack, commits, and logs and swallows an IllegalStateException. updateActionBar toggles the up arrow, switches between list navigation and standard mode, and selects the spinner item for songs mode. So I map each call onto its real name: OnQueryTextListener, replace, addToBackStack, commit, add, setDisplayHomeAsUpEnabled, navigationMode and setSelectedNavigationItem. The behaviour stays as the comments describe it.

The base class contract has also moved. BasePlayerActivity probably declares getTitleResId and getDefaultNavIndex as methods, so overriding them as Kotlin vals with getters no longer matches. I override them as functions returning R.string.artists and R.id.nav_artists. The call to applyBottomSheetExpansion uses named arguments. That only works for Kotlin declarations, so it probably needs to become positional, keeping false for expand and true for forceExpand in the same order. AlbumsFragment exposes the artist id as a property now, so I assign artistId rather than calling a setter.

The data model changed under the click handlers. ArtistsFragment now works with ArtistInfo, whose name lives on the nullable entity (it reads entity?.name and artworkLocalPath). So onArtistClick takes the name from item.entity. The album handler has a real bug on top of the rename. It passed item.artist.name as the second argument to showAlbumFragment, which calls setAlbumInfo with that value as the album title, so the album screen showed the artist's name. AlbumListItem carries the album under album and its artwork path under artworkLocalPath. I pass album.name and build the file URI from artworkLocalPath exactly as before.

I use the non-null assertion on entity and album instead of quietly falling back to an empty string. A clicked row should always have been bound to a loaded item. If it isn't, I'd rather fail loudly than open a screen with a blank title. The null-check on the artwork path stays, because missing artwork is normal and the fragment takes a null picture URI. The unknown-artist handling in showArtistContent still compares the name against MediaStore.UNKNOWN_STRING, and it keeps working because the name now comes from the entity. The mode choice in updateActionBar keeps preferring the live fragment's isSongsMode over the stored artistsMode.

ComposersActivity has the same transaction calls and the same album-click handler. It needs the identical treatment, including titling albums with album.name and taking the composer name straight from ComposerInfo.name. Other activities built on BasePlayerActivity probably need a look for the same property-versus-method overrides.

A test should drive the real browse path under Robolectric against a small seeded library. It should open the artists screen, tap an artist, and check that the albums list appears with the up arrow enabled. Then it should tap an album and assert that the album screen's title is the album name, not the artist name. It should also switch to songs mode and check that tapping an artist goes straight to that artist's songs. Pressing back should bring the spinner navigation back with the right item selected.